In the game comment tab, a logged-out user sees the "rate it" prompt (the user icon entry), but tapping it does nothing useful for someone who cannot post. The prompt should send them to the login screen first so they can sign in and then rate the game.

Right now the comment tab test only asserts that #comment_user_icon exists when no user comment is present. Nothing checks what happens when a user taps it. When there is no session, a rating or comment flow cannot be completed, so the tap should go to login first. I will change the prompt's click handling so that, when nobody is signed in, it starts cn.syrania.user.login.LoginActivity. I will route this through the same login path the app probably uses elsewhere, and not build a separate one. Logged-in behaviour should stay as it is, but I still need to confirm how the session is read there.

The test should go beyond checking presence. It should tap #comment_user_icon and assert that the last activity started outside the fragment is the login activity, by checking its component class name. Since that test no longer uses assertNotNull, the assertNotNull import is no longer needed and goes.